The broadcast message switch screen (/mine/broadcastsound) should list its setting blocks, each with its own switches, and let the user toggle them. Today the screen's list wiring does not match what its view model provides. The setting list is also loaded and updated on whatever thread the network call happens to resume on. The screen should show every block and its items with the right layouts and the view model attached. All changes to the shown list should happen on the main thread, so the list stays stable and the app does not crash.

BroadcastSoundVM exposes blockBinding and itemBinding typed as i_2, imported from ag. Each is built by calling c(), g() and b() on the binding, and what those names mean is unclear. The screen and block item bindings are moving to bindingcollectionadapter2. They pass the view model's binder through BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter, and the screen binding's local is now OnItemBind<SettingBlock>. So both fields have to be OnItemBind.

I import OnItemBind under the alias i_2. That keeps the field declarations and lambdas as they are, instead of renaming every use. Inside each lambda I spell the calls out as clearExtras().set(BR.item, layout).bindExtra(BR.viewModel, this). clearExtras matters because item bindings are reused, and a stale extra must not linger. The layouts are LayoutIds.itemSettingBlock and LayoutIds.itemSettingItem, which need entries in LayoutIds along with activityBroadcastSound.

Both httpGetBroadcastSetting and the switch update launch with Dispatchers.Unconfined. That runs only up to the first suspension on the caller's thread. After executeLoading suspends, the rest probably resumes on the network library's thread. There it fills the blocks ObservableArrayList, which notifies the RecyclerView adapter off the main thread. Switching to Dispatchers.Main keeps every list change and the pendingSettingIds bookkeeping inside the coroutine on one thread. The trade-off is that the body is now dispatched rather than run at once. That is harmless here; Main.immediate would also work, but plain Main is clearer. A null response still returns early and keeps the blocks already shown.

A test should check three things. Blocks are changed on the main thread. Each block binds item_setting_block with the view model as an extra. A repeated tap on a pending setting id is still ignored.